The My Sessions screen no longer matches the session models and view model it depends on. It imports an unclear symbol from androidx.activity instead of the project's BaseFragment. It keeps its list as the old ScheduleAgendaItem type. Its response observer digs through nested success handlers and fields that the current response no longer exposes. The screen should build again and show the user's sessions from the current response shape. A first-page load or pull-to-refresh must replace the list instead of appending to it, and the refresh spinner and fetching flag must always clear when a response arrives.

Today MySessionFragment extends BaseFragment but imports androidx.activity.p_2, a name whose purpose is unclear. It does not import ui.BaseFragment. It holds its sessions as ArrayList<ScheduleAgendaItem>. Its observer on viewModel.mySessionResponse calls CommonApiResponseHandler.handleSuccess, matches `is MySessionResponse`, and calls handleSuccess again inside that branch. It then reads it.success.data.data for the items and it.success.data.meta?.offset for paging. The view model now publishes CommonResponse<MySessionResponse?>? and is being moved to plain RxJava operators with a typed Request<MySessionRequest>. The items the screen should hold are AgendaX from the session response models, so the old field names and item type no longer fit.

I'll flatten the observer instead of keeping the double handleSuccess wrapper. Since the LiveData already carries the typed response, the `when` type check adds nothing. First I reset swipeRefresh.isRefreshing and isFetching unconditionally. Then I take response?.success?.data and return from the observer if it is null. That moves the spinner reset ahead of any null check, so a response with no data can no longer leave the list stuck refreshing. The FIRST_PAGE rule stays: on the first page, sessions is cleared before anything is added, so a refresh or time zone reload never shows duplicates. A null scheduleAgenda leaves the current sessions alone. The offset is read from totalPages, falling back to 0. That is how the response exposes paging now, but I still need to check that the paging request expects a page count there and not an item offset.

The old observer also assigned binding.data and called binding.bindData(). The flattened version updates sessions but not binding.data. I need to confirm how the list view gets new items after this, so the screen actually redraws. Other call sites of fetchMySession probably have to pass a Request<MySessionRequest> now, so the request builder here needs a look too. The adapter should accept AgendaX.

A test should drive the LiveData with a first-page response and then a later-page response, and check that the first replaces sessions and the second appends. It should also check that a null scheduleAgenda keeps the existing items, that a missing totalPages gives offset 0, and that a null response or null data still clears isFetching and the refreshing state.